In the card discount list, when rows are recycled, editing the discount in one row can overwrite the discount of another item and post extra "discount changed" events. Each row's discount field should update only the item it currently shows, and should fire once per edit.

Every time this holder binds an item, it calls etValue.setText with the item's discount. Then it calls addTextChangedListener with a fresh anonymous TextWatcher that captures that item. Nothing ever removes the earlier watchers. A recycled holder therefore piles up listeners, each tied to whichever item it was bound to before. One keystroke then runs all of them, writing item.discount on stale items and posting event 56 several times. The setText during binding probably also fires the watchers left from earlier binds.

The fix is to keep the current watcher in a field, discountWatcher. On each bind I remove it before setText, build the new one, and attach it after setText. That order keeps the bind-time setText from reaching any watcher. Another option is to tag the item on the view and have one watcher read the tag, but keeping a reference is the smaller change and leaves the watcher body as it is. The first bind, when the field is still null, needs a null check. A test should bind one holder to two items in turn, edit the text, and check that only the second item changes and that the event is posted once.